Sharing preferences keep whatever `lastModified` value the caller passes in, so the stored timestamp often fails to reflect when settings were actually changed. Every save should record the real time of the change, both in storage and in the observed state, so consumers can trust it.

Right now `updatePreferences` serializes `newPreferences` exactly as received, writes it through `preferences.edit().putString(...).apply()`, and then pushes the same object into `_sharingPreferences`. Whether `lastModified` is correct depends entirely on each caller remembering to set it, and any call site that just copies the old object carries the previous timestamp forward. Stamping it in one place, the single write path, fixes it for every caller at once. Patching each call site would be repetitive and easy to miss in future ones.

I make a copy with `lastModified = System.currentTimeMillis()` before encoding, and I use that same stamped object for both the stored JSON and the flow value, so disk and in-memory state never disagree. Because the write and the flow update still come after encoding, an encode failure still leaves both untouched. A test should check that after an update the emitted value and the persisted JSON carry the same, newly set `lastModified`. It should also check that the caller-supplied value is ignored.